The view-binding classes, ClockInProjectActivity_ViewBinding among them, call an in-app ViewBindingUtils helper for view lookup and casting. The Butter Knife library these classes already depend on through Unbinder provides the same required-view lookup and cast operations. The bindings should use Butter Knife's helpers consistently, so that no separate helper copy has to be kept in the app and the bindings match the library they implement.

ClockInProjectActivity_ViewBinding implements butterknife.Unbinder. It still looks up mProjectList with ViewBindingUtils.findRequiredViewAsType, and it gets mClockInStart through ViewBindingUtils.findRequiredView followed by castView. butterknife.internal.Utils exposes those same three static methods with matching argument order: view, id, and description, then the class for findRequiredViewAsType and castView. That makes it a direct substitution. I swap the import to butterknife.internal.Utils and rename the call sites. The resource ids, description strings, and the ActivityClickListener wiring with selector 4 stay exactly as they are. I am not writing a new wrapper or inlining findViewById, because that would only duplicate what the library already does. The other bindings (ClockOut, PoolInfo, PoolInfoDetails, PoolCheckInProjects) get the same swap. One of them imported the helper from a different package, binding rather than app.binding, and it needs the same treatment.

Once nothing references ViewBindingUtils, it can probably be deleted, but I need to check for remaining callers first. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a missing id still throws the descriptive exception naming the field, and that clicking the start button still sends selector 4 to the activity.